Tests built on the shared app test base start the app while singletons and tab state left over from the previous test are still set. The clearing happens only after the app has already started, so anything the app sets up at startup, such as the free-mode broadcast receiver, sees stale state. Each test's app should start exactly as it would in a new process.

Today `startServer` clears `MainTabConfig.tabs`, `freeTabs` and `currentIndex`, plus a few singleton `instance` fields and `Util.sLastClickTime`, by reflection. But this runs in a `@Before` method, and Robolectric has already created the Application and run its `onCreate` by then. Whatever `onCreate` does with those statics happens against the previous test's leftovers. For the free-mode receiver this matters: if `FreeModelReceiver.registerReceiver` keeps a single `instance`, a stale one from the last test probably makes startup skip registering with the new application. Adding `FreeModelReceiver` to the existing `@Before` list would not help, because startup has already happened by then.

So I am moving the reset into an Application subclass that clears everything before calling `super.onCreate()`. I point the base class at it with `@Config(application = ...)`, and the `@Before` keeps only the server start, the host setting and `BEvent.takePending()`. The singleton fields are set to null and the click time to 0L. Reflection failures get rethrown, so a renamed field breaks loudly. A test should check that the receiver registered at startup is the only one, that unregistering stops the broadcast from acting, and that registering again creates a new instance.